The gallery's index screen and its photo screen each carry their own copy of the same behaviour. Both decide whether Up is shown from the home-as-up policy, both register and unregister a listener for wallpaper changes, and both set a photo as the wallpaper on a long press and then raise the screen's flag. Because the copies are separate, a fix or tweak to any of this has to be made twice and can easily drift between the two screens. I want this behaviour defined once for both screens, with no visible change for the user.

Right now `PhotoScreen` extends `FragmentActivity` and `IndexScreen` extends plain `Activity`, yet they share most of their setup. Each stores `galleryId` and `photoFilesId` from its constructor. Each calls `setDisplayHomeAsUpEnabled` using `HomeAsUpPolicy`. Each creates a receiver through an abstract `createWallpaperReceiver()`, registers it for `ACTION_WALLPAPER_CHANGED` in `onCreate` and unregisters it in `onDestroy`. Each declares `raiseWallpaperFlag()`. The long-press handlers differ only in where the position comes from: the pager's current item in one, the grid position in the other. Both then call `WallpaperSetter.setPhoto`, raise the flag on success, and return true.

I'll pull all of that into one abstract base that extends `FragmentActivity`. It holds the two ids and the receiver, declares the two abstract hooks, and does the Up and receiver work in its own `onCreate` and `onDestroy`. It also exposes a single `setWallpaper(position)` that builds the asset path from the gallery id and the photo file array, streams it into `WallpaperManager`, and raises the flag only when that succeeds. An `IOException` is logged instead, and true is returned either way, so the long press is still consumed. I prefer a base class to a shared helper object. The receiver's lifetime follows the activity's lifecycle, and the subclasses already supply the hooks abstractly, so inheritance fits what the code already does. Both screens then become thin: `onCreate` only sets content and wires its views, and the long-press handlers just return `setWallpaper(...)`.

There are a few side effects to check. `IndexScreen` moves from `Activity` to `FragmentActivity`; that should be harmless, but its theme and manifest entry still need a look. The order inside `onCreate` also changes. The base runs its Up setup and registers the receiver during `super.onCreate`, before the subclass calls `setContentView`. So `getActionBar()` is now reached before the layout exists, and that needs checking on the themes the app uses. Each gallery's concrete subclasses probably need nothing beyond the new super calls, but every one should still compile against the base. Whether `WallpaperSetter` is still used anywhere else also needs a look before deciding whether to keep it.

A test should cover both screens. A long press on a valid position should set the wallpaper and raise the flag. A missing asset should leave the flag down and still return true. Up should follow the policy on both screens, and the receiver should be registered while the screen exists and unregistered on destroy.